The binding code in this fragment and in several other screens finds child views through a `ViewFinder` helper imported from a `com.google.common.collect` package. That helper's origin and maintenance are unclear, and it does not look like part of the standard view-binding toolkit. I want these screens to use the standard view-binding child lookup instead. A missing required view should still be reported by its resource name.

Right now `AccompanyOrderFragment` builds `TabPagerBinding9` by hand. It calls `ViewFinder.findChildViewById(id, view)` for the tab layout, the background view and the ViewPager2. It casts the tab layout and ViewPager2 results to nullable types and throws the `NullPointerException` from `missingView` when a result is null. Then it casts the root to `ConstraintLayout`. The problem is only where the lookup comes from. `ViewFinder` sits in a package that suggests a general collections library, which is odd for a view helper. androidx view-binding already ships `ViewBindings.findChildViewById`, which is meant for exactly this. So I'll switch to it rather than keep or rewrite a local helper.

The new function takes its arguments the other way round, `(rootView, id)`. It is generic, so in Kotlin I call `findChildViewById<View>(view, id)` and keep the existing nullable casts and the `?:` throw. The lookup order and the missing-view message stay the same. Other places change the same way: `MoYuOrderActivity`, `ReceivingAddressManagerActivity`, the Java `AccompanySmallItemBinding` with its labeled-break pattern, and `AboutDiamondActivity`, which used a differently named `findChildView`. Each of them loses the old import and gains `ViewBindings`, and some also need `android.view.View`. I still need to confirm that this fragment already imports `View`. A test should inflate each layout and confirm that the binding holds the right views. It should also confirm that a layout missing a required id throws with that id's resource name.